On phones where the number keys don't map to game actions, the player can't attack with 5, and only 7 and 9 launch the super attack. Key 5 should attack, and * and # should also launch the super attack, so play works on plain keypads.

Right now keyPressed turns 7 and 9 into action 9 and sends every other key that reaches that line (the left soft key in play or pause and any key in a message are handled earlier) through getGameAction. Whether 5 becomes FIRE depends on the device's own mapping, and * and # usually map to nothing. I'll make the mapping explicit: 5 always gives FIRE, and 7, 9, *, # all give action 9. Doing this in our own code, instead of relying on getGameAction, gives the same behaviour on every handset. I'll update the doc comment to match.

While I'm in GameScreen, paint should draw a message over the menu when afterMessage is MENU, and over the world otherwise. Because of that, the info-entry checks in MenuTest need a tick() before reading the message. In GameTest, the test should wait until power is above 50, then check that pressing 5 sets the player's state to 5, and that pressing * takes exactly 50 off power.